The command-sending entry point in DeviceService and the broadcast method in RemoteService carry a stray "2" suffix, sendCommand2 and publishRemoteData2. There is no unsuffixed sibling for either. The names should be plain so callers read clearly and nobody goes looking for a "version 1". Behaviour must not change.

CommControl routes hilinkGet, hilinkPost and the gateway-command path through DeviceService.sendCommand2. Those calls pass null params for an MQTT get and a parsed JSON object for a post. The "2" suggests there is an earlier variant to choose from, and there is none to pick. So I'm renaming sendCommand2 to sendCommand, and publishRemoteData2 to publishRemoteData, instead of adding a wrapper or alias. Adding alongside would keep the confusing name alive and leave two entry points. This is a pure rename: signatures, argument order and the null-means-get convention all stay the same.

Every call site has to move together. That includes CommControl's three calls, the MqttServiceApi binder stub, and RemoteService's setDeviceControl and COMMAND_RSP_004 path. I still need to check the other callers, such as any reflection or proguard keep rules that reference the old names. The compiler will catch most misses. A test only needs to confirm the build passes and that a hilinkGet still issues a get.